Typing a mention in the create-post screen needs to search users by name and show the matching users in the suggestion list. Picking one should insert an "@name" mention that carries that user's id, so that tagging people in new posts works reliably.

Right now searchUsers trims the query and calls socialViewModel?.fetchUsers with a UsersListCallback built on the fragment. The fragment keeps usersListAdapter private and holds no list of users of its own. The handler I want to use writes back into the fragment. It copies the results into usersList, builds a UsersListAdapter whose click adds a MentionedValue labelled "@name" with the user id to mentions, and attaches the adapter to rv_users_list when the view exists. So the fragment has to expose usersListAdapter and a new usersList of name and id pairs as internal, not private. The handler's earlier names (usersAdapter, usersListItems, mentionViewModel) don't exist in the fragment, so I'm aligning it with what the fragment really has.

searchUsers will call fetchUsersBasedOnName with a UsersListHandler. A null query still does nothing. Because the handler copies the list, later changes in the caller don't leak into the fragment. A test should check that results fill usersList and the adapter, and that a click adds the correct label and id. It should also check that a missing view or missing RecyclerView is skipped without a crash. I still need to look at whether UsersListCallback has any other users.